Names shown with an age, such as "Bob, 37 sent you a smile" on the dashboard or "Ewa, 32" on a profile, need to reliably show the person's real current age from their birth date. Today that age cannot be trusted, and the tests do not check it.

The dashboard test in MainScreenTest only checks that each row's text does not contain "null" before it removes the first row. That passes even if the age next to a name is wrong, stale or built from a badly parsed birth date. The fix for the age itself is probably in the app code that formats "name, age", so that still needs a look. The profile tests for Ewa and Ola pin down the same "name, age" format. I want the dashboard covered too, using Bob's entry from the test data, born 1987-09-03.

I should not hard-code an age number, because the test would start failing when the year turns. Instead I compute the expected age with Period.between from LocalDate.of(1987, 9, 3) to LocalDate.now() and take getYears(). That also handles a birthday later in the current year, which a simple subtraction of years gets wrong. I add a Host.shows assertion on the rows view for "Bob, <age> sent you a smile". It goes right after the "null" loop and before the first row is removed, while every row is still present.